The bottom-sheet binding classes for payment type, person count, delivery type, date/time, gender, reservation and the thank-you sheet can only be built when the caller already has the child views. They cannot be built from just a DataBindingComponent and an inflated root View, which is how layouts are normally bound. They should be bindable from the root alone, with their views located and the binding set up properly.

Today OrderingPaymentTypeBottomSheetDialogBindingImpl has only one constructor. It takes the component, the root, a MaterialButton and a NumberPicker, and hands them to the superclass. Nothing turns an inflated root into those child views, so a binding cannot come straight from a layout. I plan to add a public constructor taking (component, root). It calls mapBindings with 4 slots and the existing viewIndexes, then delegates to a private constructor that takes the Object[] array. That constructor casts bindings[3] to MaterialButton and bindings[2] to NumberPicker and forwards them to the existing constructor, which stays as the single path to super.

After that it marks every dirty flag (mDirtyFlags = -1L). It clears the tag on the ConstraintLayout root at index 0, which needs the ConstraintLayout import, then calls setRootTag and invalidateAll so the first executeBindings runs. The other sheet bindings get the same pattern, each with its own slot count and indexes. Those indexes must match the layout tags, which still needs a look. A test should inflate the sheet, bind it through the new constructor and check that the button and picker fields are non-null.